The partner-preference location editor has three small bugs. The state id string built from the selected states can end in a stray "~" when the last selected id is a region id, for example [5, 1002] gives "5~". Each PP meter refresh permanently appends its query parameters to the shared temp URL, so the URL grows on every call. The match-count label asks for an HTML font color that is literal text, not a real color, so the count is not shown in the intended black. All three should behave correctly.

The state string is built by looping over MATCHINDIANSTATES. Ids in stateval are skipped, and every other id is appended. The "~" is added after an id whenever it is kept and stateloop is below the last index. So if the list ends with a skipped region id, the last kept id still gets a "~" with nothing after it. Whatever reads this string downstream probably gets an empty last token. I will add the separator before an id instead, and only when strState already holds something. That places "~" only between kept ids. It also removes the need for stateloop in the check, although the counter still goes up. A test should cover [5, 1002] giving "5", a list where every id is kept, and a list where every id is skipped giving an empty string.

In the PP meter branch, Stringparams is concatenated onto AppState.getInstance().Member_PP_Temp_Url and written back to the shared field before the call is made. Every later call then appends "^VIEWED=1^PPMETER=1…" again. I will pass Member_PP_Temp_Url plus Stringparams straight to callMatchesAPI and leave the field alone. Other code might rely on the field holding the suffixed value. That needs a quick look, but I expect it only wants the base URL. A test should fire the call twice and check that the URL passed each time is the same and that the stored URL does not change.

For the match count, the HTML says color=resources.getColor(R.color.bm_black). That is a literal string inside the markup, so Html.fromHtml cannot read it as a color. I will resolve R.color.bm_black once, mask it with 0xFFFFFF to drop alpha, and format it as "#RRGGBB". Both branches, for searchCnt above 1 and for 1 or less, then use that value. Masking out alpha is fine here because the font tag expects an RGB hex value.

getResources().getColor(int) is deprecated, but the nearby code already calls getResources(), so I will stay consistent rather than switch to ContextCompat in this change. A UI check should confirm that the count shows in bm_black with the plural or singular label picked by searchCnt.